The listener that checks or unchecks every picture in the deleted-voice screen is very hard to read and review. Its helper calls and adapter refresh use unclear short names, and it writes an item flag called `checked`, while related listeners spell the same field `isChecked`. I want this listener written with plain, meaningful names that match the rest of the project. Its behaviour must stay exactly the same: every item's flag set or cleared, one log line per item, the list refreshed afterwards, and the same failure when the list or adapter is missing.

Today the listener handles both directions of the select-all checkbox. When checked, it walks `fragment.pictureArr`, sets each `MediaFile` flag to true, logs a 1-based position through `fragment.logTag`, and then refreshes `voiceNotesAdapter`. When unchecked, it does the same but sets each flag to false. Nearly every support call has an unclear name. `e_2.d(fragment, "this$0")` reads like a parameter null check. `e_2.j("pictureArr")` followed by `throw null` reads like an uninitialized-property failure. The refresh is `adapter.a_4.b()` on a `RecyclerView.e_2`. None of these names say what they do, so reviewing the loop means guessing.

The sibling listeners in this set, the clear-selection listener, the delete-confirm listener and the audio unselect-all listener, are moving to the Kotlin `Intrinsics` helpers and the AndroidX `RecyclerView.Adapter` API. The item flag is already `isChecked` in the audio listener. This file has to follow, both for consistency and because it must compile against `MediaFile` once the field is spelled `isChecked` everywhere. So the work is a like-for-like name swap. `checkNotNullParameter` replaces the `this$0` check. `throwUninitializedPropertyAccessException` replaces each `j` call. `notifyDataSetChanged` replaces the `a_4.b()` refresh. `RecyclerView.Adapter` becomes the local type. The `g.p.b.e_2` import gives way to `kotlin.jvm.internal.Intrinsics`.

I could also fold the two near-identical branches into one loop driven by `isChecked`, or drop the repeated re-reads of `pictureArr` inside the loop. I am not doing that here. Each branch re-reads the field on every pass and checks it for null at two points, and the comments describe exact ordering effects. Restructuring would risk changing when the throw happens relative to which flags are already set. Keeping the control flow untouched lets the rename be checked mechanically against the sibling files.

The ordering details I need to preserve are these. An empty list still falls straight into the refresh branch, so the adapter is notified even when no flag changes. If `voiceNotesAdapter` is null, every flag has already been written before the throw. The explicit `throw null` after each uninitialized-property call stays, so the method still terminates there. The logging keeps the same index arithmetic: `index2`/`index4` is incremented first and logged, then written back. Per the comment, the first item logs "1 true  ". The `initialPosition` read of `DeletedVoiceFragment.INITIAL_POSITION` stays as it is.

Beyond this file, anything else that touches `MediaFile.checked` or the old helper names needs to be updated in step, or the build breaks. The clear-selection and delete-confirm listeners are part of that set. Other readers of the field probably exist and still need a look. I also need to confirm that `voiceNotesAdapter` is declared as `RecyclerView.Adapter` on the fragment, so the local variable type matches.

A test should cover both directions. With a populated list, checking sets every item's `isChecked` to true and triggers exactly one adapter refresh. Unchecking sets them all back to false. An empty list still triggers the refresh. A null `pictureArr` fails before any flag is touched. A null adapter fails only after all flags are set.